The sign-up "join vault" timer callback still fails when the fragment's handler is gone, even though it is guarded by a null check. It should reset the fragment's state flag, clear pending handler callbacks only when a handler exists, and re-enable the submit button.

Today the runnable hides the progress dialog, then launches a main-dispatcher coroutine. The coroutine calls `fragment.onTimerElapsed()`, checks `mHandler != null && requireHandler() != null`, clears every callback with a null token, and re-enables `btnSubmit`. Before that coroutine body runs, `run()` reposts itself through `requireHandler().postDelayed(this, 5000L)`. A `require*` accessor usually throws instead of returning null, so the second half of the guard probably never evaluates to false. It either passes or throws, which means the check gives no real protection. I want the runnable to use the `mHandler` field directly. That way the null check actually decides whether to clear callbacks. I also want to call a narrower `clearStateFlag()` instead of `onTimerElapsed()`, since resetting the flag is all this step needs.

The fragment has to expose `clearStateFlag()` and keep `mHandler` reachable from this class, so I still need to check those definitions. The repost at the end of `run()` has no guard, and I need to look at what happens there when `mHandler` is null. A test should confirm that the flag is cleared, that `btnSubmit` ends up enabled, and that callbacks are removed when a handler exists.